StickerImageSource extends an opaque base class, nb.b_2, takes an nb.a_2 in its constructor, and overrides a method called b(). Nobody can tell what it wraps or what it changes. It should read plainly as an animation backend wrapper that forces the loop count to 0, so its intent is clear and easy to maintain.

Right now StickerImageSource subclasses nb.b_2, hands an nb.a_2 source to super, and overrides b() to return 0. Its own doc comment only says it passes the source to b_2 and that b() returns 0, which tells a reader nothing. The names are unclear, but the behaviour fits a delegating animation backend where b() is the loop count. So I'm switching to Fresco's AnimationBackendDelegate<AnimationBackend>, taking an AnimationBackend, and overriding getLoopCount(). I'd rather do this than add comments around the opaque names, because only real types make the override checkable by the compiler.

I need to confirm that b_2's b() really is getLoopCount, and that a_2 really is AnimationBackend. If they don't match, @Override will fail, or worse, the wrong method gets overridden. Every place that constructs StickerImageSource probably passes an nb.a_2 today and will need to pass an AnimationBackend instead. A test should check that getLoopCount() returns 0 whatever the wrapped backend reports, and that the other calls still reach the source.